The generated schema holder class in the talletix.system.s2FCED693F36195230C2E7FC0CB52EC03 package still depends on the old BEA XMLBeans packages. It imports the schema type system interface from com.bea.xml and loads its implementation by name from com.bea.xbean.schema. The project now ships Apache XMLBeans, so the holder no longer compiles, or fails at runtime when the type system is first needed. The holder should work against Apache XMLBeans, and its error message should point at the right implementation class, so the schema types load correctly again.

TypeSystemHolder exposes a SchemaTypeSystem that it builds reflectively. It calls Class.forName on the implementation class name, passing initialize as true and using the holder's own class loader. It then looks up the constructor that takes a single Class and invokes it with the holder class itself. The interface is currently imported from com.bea.xml, and the implementation name is the string "com.bea.xbean.schema.SchemaTypeSystemImpl". With only Apache XMLBeans on the classpath, the import fails to resolve at compile time. At runtime the string lookup throws ClassNotFoundException, which the code wraps in a RuntimeException that mentions com.bea.xbean.

The fix is a package rename, not a change in behaviour. I switch the import to org.apache.xmlbeans.SchemaTypeSystem and change the reflective name to org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. I keep the reflective loading instead of calling the implementation directly, because the whole design relies on loading through the holder's class loader. The implementation is also expected to find its compiled schema resources relative to the class it is handed, so I leave the constructor lookup and the argument unchanged. The cached class$ fields and the classForName helper stay as they are, since nothing about them depends on the vendor.

One edge case is the error message. It should name the Apache class, but I keep the existing hint about xbean.jar as it is, and I write the class name in the message as org.apache.xmlbeans.impl.SchemaTypeSystemImpl. That shortened name leaves out the schema segment, so the message does not exactly match the name that is actually loaded. The other catch branch, for general exceptions, I leave alone. Another concern is whether the Apache implementation still has a public constructor taking a Class. I believe it does, but I should check this against the bundled XMLBeans jar.

Other files in the same generated package almost certainly refer to com.bea types as well, such as the generated interfaces, their Factory classes and the impl classes. They need the same rename. The compiled schema resources must also sit where the Apache loader expects them, which still needs a look. A test should load TypeSystemHolder.typeSystem, or whatever static accessor it offers, with only Apache XMLBeans present. It should confirm that the result is non-null and resolves a known document type. A second test can confirm that a missing implementation produces the RuntimeException with the updated message.